Dagger factories for the store mapper still declare their bindings with the NetworkStore model from the platform network package as the target type. The store mapping now targets the client Store model, so these factory types no longer match what the module and consumers use. The store mapper bindings should be keyed on Store throughout, so injection resolves consistently and the old model dependency disappears from this factory.

ProvidedStoreMapperFactory implements Factory<ObjectMapper<Store, NetworkStore>>. Its get() pulls a StoreMapper from the provider and hands it to provideStoreMapper. That method calls module.bindStoreList with the mapper, ignores the result, and returns the same StoreMapper through Preconditions.checkNotNull. The problem lies in the declared generic types. The binding key is ObjectMapper<Store, NetworkStore>, but the mapping now targets the client Store model. Sibling factories like StoreRepositoryFactory, StoreMapperFactory, SearchStoreFactory and StoreListFactory are moving their keys from NetworkStore to Store too. If this one kept the old parameterisation, Dagger would treat it as a different key and consumers asking for ObjectMapper<Store, Store> would fail to resolve.

So I change the implements clause, get() and provideStoreMapper to ObjectMapper<Store, Store>, and I drop the NetworkStore import. Adding a conversion step is not an option, because the factory only forwards the mapper. The logic stays as it is: the mapper comes back unchanged, and a null still throws NullPointerException with the same message. This only compiles if StoreMapper itself now implements ObjectMapper<Store, Store>, and I probably need to check that. StoreModule's signatures and any injection sites still typed on NetworkStore also need a look. A test should confirm that get() returns the exact injected StoreMapper, that bindStoreList is invoked, and that a null mapper throws NullPointerException.